The favourites list that a ListActivity builds from the "favlist" shared preference lives in a shared Constants field called temp2FavList. The name says nothing about what the list holds: the saved favourites with an empty placeholder row inserted at every fifth position. Readers have to trace the loop to understand it. The field should get a name that describes that padded content, used consistently everywhere it is read or written, with no change in behaviour.

When the favourites view is selected, the activity clears tempFavList and temp2FavList. If the "favlist" preference is non-null and non-empty, it loads that preference into tempFavList. It then walks it with two counters: whenever k % 5 == 0 it appends an empty ListModel("", "", "", ""), otherwise it appends the next real item and advances j. The result goes into a new RecycleListAdapter. So temp2FavList is really the padded view of tempFavList. Its name reads like a second scratch copy, and nothing about the padding comes through. I rename it to paddedFavList. I prefer that to a comment, because the field lives in Constants and is probably read elsewhere as well. Another ListActivity's comment says DetailActivity reads it when favFlag is set.

This is a pure rename. Every clear, add and adapter construction has to switch over, and so do the comments that mention the old name. That covers this file, the sibling ListActivity variants, the declaration in Constants, and probably DetailActivity and any other readers, which I still need to grep for. The build must have no remaining references to temp2FavList. A useful test loads a few favourites and checks that paddedFavList starts with a placeholder, repeats one every fifth row, and that the adapter and detail positions line up exactly as they did before.